Chart layout metadata today only reports how many bar, line, pie and dial series a layout can show. It says nothing about which options the layout accepts: title, left and bottom axis labels, axis range, color table. Callers therefore can't tell whether it is worth offering those settings for a given chart. The metadata should report the supported features alongside the series counts.

ChartObjectMetaData is a small Serializable value holding four final ints, filled by its constructor, with getters and a toString. It can't describe anything beyond series counts. I'll add a list of feature names alongside the counts: "title", "leftLabel", "bottomLabel", "axis", "colorTable". It gets its own getter, and toString includes it. I'm choosing a list of strings over a boolean per feature so later features don't mean changing the constructor again. The class comment will list the recognised names so callers know the vocabulary. The constructor copies the incoming list into a new ArrayList, so a caller who mutates its own list afterwards doesn't change the metadata. A null list would throw there. I probably want every caller to pass an empty list rather than null.

Changing the constructor signature breaks every subclass and caller. JViewsChartsObjectMetaData has to pass a list. It gives every chart "title" and "colorTable", and adds the three axis features only when getYAxis(0) is non-null. Any other implementations still need a look. A test should pin down several things. The constructor copies the list, so a later change to the source list doesn't show through. getFeatureList returns the names in the order given. toString ends with the features.